The widget's boost purchase service is out of step with the rest of the app. Related code has moved the boost RPC identifiers, the widget launch targets, the widget URI helper, the analytics extra key and the stored purchase counter to new homes. This service still uses the old ones. That can break the build, or worse, the service can send RPCs its listener never recognises and write the purchase count somewhere nothing reads. Bring it in line with the current widget and RPC conventions so that purchasing, fallbacks and counting keep working as they do today.

The service does three things. It prefetches boost info with a tagged BoostInfoGet. It purchases by sending BoostPurchaseCoins followed by an untagged BoostInfoGet. In onRPCResponse it branches on rpc.getAPI() by identity. Any BoostInfoGet error launches the boost module and finishes. A purchase error with ErrorCode.InsufficientCoins launches the insufficient-coins target with AnalyticsEvent.WidgetBoostBuy; any other purchase error launches the boost module. A purchase success bumps a stored counter. Launch targets are WidgetTarget values turned into a URI by WidgetProvider.getUri, and the analytics event goes in under WidgetProvider.EXTRA_ANALYTICS_EVENT.

The surrounding code has moved on. WidgetUpdateService now builds and matches BoostInfoGet through GetApi, and the connection and payment managers have moved several constants from RpcApi to GetApi. UserManager moves a couple the other way. So which enum owns a given API is being reshuffled. The boost constants probably now belong to GetApi. Because the branches compare with ==, every site that builds a boost RPC and every site that matches one have to name the same enum. If they disagree, responses fall through silently and the service never calls finish.

I'll switch all five boost references here to GetApi. That covers the prefetch, the purchase, the refetch and both response checks. I won't add a translation between the two enums, and I won't match on both. Either would hide the ownership question instead of settling it. The RpcApi import can stay for now, and I should check whether anything in the file still uses it. In the same pass I'll replace WidgetTarget with LaunchCommand, using its BOOST_MODULE and INSUFFICIENT_COINS values. The URI comes from WidgetProvider.getWidgetUri and the extra goes under WidgetProvider.EXTRA_GA_EVENT. FLAG_ACTIVITY_NEW_TASK stays, because a Service has no task to start into.

The counter moves from AppPreferences.getBoostPurchaseCount/setBoostPurchaseCount to Globals.getSharedInstance().getWidgetBoostCount/setWidgetBoostCount. Two things here still need a look. One is whether an existing count in the old storage should carry over, or whether a reset is acceptable. The other is whether whatever reads this count now reads it from Globals. I also need to confirm that the activity handling the widget URI reads the analytics event under EXTRA_GA_EVENT. If it still reads the old key, the WidgetBoostBuy event quietly disappears.

The control flow itself must not change. A purchase error returns without finish and leaves the listener registered, as the existing comment describes. Only a BoostInfoGet response ends the service. The counter still increments only on purchase success, and independently of when the refetch arrives. The untagged refetch must still reach the broadcast branch and not the prefetch path. The tag check sits in the part of the BoostInfoGet branch I'm not touching, so that should hold as long as the API match works.

A test should pin down a few cases. A BoostInfoGet error, tagged or untagged, should start an ACTION_VIEW intent for the boost module URI with no analytics extra and then stop the service. An InsufficientCoins purchase error should start the insufficient-coins URI carrying WidgetBoostBuy under the key the receiving activity reads, and the service should stay running. Any other purchase error should open the boost module. A successful purchase should raise the widget boost count by exactly one. Finally, a response built with GetApi.BoostInfoGet should actually reach the BoostInfoGet branch, which catches any remaining mismatch between the two enums.